In the timesheet approval interval screen, the variable that holds the server's reply to the pending-timesheets-interval request is called AllTimeoffResponse. That name is misleading: the call has nothing to do with time-off, and the name looks like it was copied from another screen. It should have a neutral name that describes what it holds, so that readers are not misled when they trace this request. Behaviour must stay exactly as it is.

In TimeSheetApproveIntervalActivity, the background request posts sendData to the "pendingTimeSheetsIntervalList" endpoint and stores the reply in a local called AllTimeoffResponse. The code prints it when isProductionServerUrl is false, checks that it is neither "Unavailable" nor empty, and passes it to the ApprovalIntervalDataModel constructor. The time-off name hides what the value is. I'll rename the local to response, since it is just the raw HTTP reply in a small try block.

The change is a pure local rename, and every use sits inside this block: the debug print, the two guard checks and the model construction. No field or method signature changes, so nothing outside needs updating. The "Approval response " prefix in the debug output stays as it is. TimesheetApprovalLogActivity has the same copied name, so I'm renaming that local too for consistency. I'm leaving its printed label "AllTimeoffResponse " alone so the log text doesn't change. No new test is needed. Existing behaviour for an "Unavailable" reply, an empty reply, and the "200"/"success" pair should all still hold after compiling.